Several activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast, and each needs an `android.content.Context` import only for that cast. The cast is redundant noise. I want these Glide calls cleaned up so the code is simpler, with image loading behaving exactly as it does now.

In `OkZhuanZhangActivity`, after the user lookup succeeds, the avatar is loaded with `Glide.with((Context) mContext)`. The same pattern appears in `CommentDetailActivity`, `ZongDetailActivity`, `ZhuanShuKeFuActivity`, `FriendQuanDetailActivity` and `BindTripDetailActivity`. `mContext` probably comes from `BaseActivity` and is probably already typed as a `Context` or `Activity`. If so, the cast adds nothing, and the `Context` import exists only to support it. I'll check the field's declared type first. If it were something else, dropping the cast could make Glide pick a different `with` overload or fail to compile.

The fix is to call `Glide.with(mContext)` directly and delete the now-unused import in each file. I won't change `mContext` to `this`, because that is a separate choice. Nothing else in these files should reference `Context`, so the import can go, and the build will confirm that. There is no behaviour to test. A compile and a quick look at each screen's images is enough to show they still load.